The search test fakes the phone's calendar with its own small content provider. That provider answers every query with one fixed row, shaped to match the exact columns the search happens to ask for today, and it ignores the query's conditions. If the search changes its projection or its time window, the test breaks for the wrong reason, or passes when it should not. I want the test to put a real "Beach day" event at "Coast" into the same phone calendar setup the other calendar tests use. The search should then have to find it through its normal query.

Today SearchTest declares a nested Calendar ContentProvider and registers it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. Its query builds a MatrixCursor from whatever projection arrives. For the Calendars URI it adds a single value, 1L. For anything else it adds a ten-value row: id 7, calendar 1, "Beach day", an empty description, "Coast", now, now plus an hour, two zeros and a null. The selection, arguments and sort order are all ignored. Insert, update and delete do nothing. So the test only works while the search asks for exactly those columns in exactly that order. It never checks that the search's conditions, such as its date range or which calendars are visible, would actually match the event.

The project probably already has a shared way to stand up a phone calendar for tests: Screens.phoneCalendars, which takes calendar names and returns their ids. I'll take the first id from phoneCalendars("Personal") and insert the event through the application's content resolver at CalendarContract.Events.CONTENT_URI. I'll set CALENDAR_ID, TITLE, EVENT_LOCATION, DTSTART as the current time, and DTEND one hour later. That lets the search read a real row with its real projection and selection. It also lets me delete the whole nested provider, along with the ContentProvider, Cursor and MatrixCursor imports it needed. Keeping a second, private fake would just drift away from the one the calendar screens rely on. The same idea of using one shared helper shows up in other tests, which now import files through FilePreviewTest.importFile.

Some details need care. The new event sets no description, all-day flag or timezone, where the old row gave an empty description and a zero. I still need to check that the store behind phoneCalendars accepts an insert without EVENT_TIMEZONE, and that the search treats a missing description and all-day flag the same way as before. The event starts at the moment the test runs, so the search's time window has to include the present moment. If it only looks at future events, or rounds to the day, the match could depend on timing. The READ_CALENDAR grant stays as it is, and it has to come before the search reads the calendar. The "Personal" calendar must also count as visible to the search.

The test should still show that a search for beach returns the "Beach day" event, with its "Coast" location, together with the "Beach packing list" note and the matching files. It should also keep checking the chips and recent searches. Because the event now comes from a real insert and not a canned row, the test also covers the search's calendar query itself.